The barcode scanner screen is not themed the way the rest of the app is. Its system bars, toolbar and main area keep default colours instead of following the current theme, so the scanner looks out of place next to other screens. It should use light bars, show its toolbar in the theme's icon colour and fill its main area with the theme's background colour.

k_2 is a shared lambda that switches on a kind number and reads its owner and the argument it gets. Some kinds already configure theming. For example, one kind builds a JsScriptInjector tagged with "_flash_" followed by the lowercased theme name. No kind handles the barcode scanner, so nothing gives a ThemeStyler the scanner's views. I plan to add a case 19 that casts the owner to BarcodeActivity and the argument to app.theme.ThemeStyler. It calls setLight(true), sets the styler's toolbar to binding.toolbar, adds binding.mainArea to alternateViews, and returns Unit.INSTANCE. From the field names, I assume ThemeStyler applies the icon colour to the toolbar and the background colour to alternate views, but I still need to check that.

I'm reusing this dispatch lambda rather than writing a separate class because the other themed screens seem to be wired the same way. It also keeps kind numbering in one place. I'll update the class comment to describe kind 19. BarcodeActivity then has to create this lambda with kind 19 and pass it to the theming setup. That work is in another file, and I also need to confirm that binding is accessible from here. A test should check that styling the scanner sets light mode, uses its toolbar and includes its main area among the alternate views.